The adapters, activities and helpers call string and toast helpers through a second utility class, CommonUtils2, alongside CommonUtils. Callers should use the single CommonUtils class so there is one place for these helpers, and no duplicate class to keep in step.

AccountingAdapter imports CommonUtils2 and calls CommonUtils2.isNotEmpty on the account name before setting the name view's text. Many other classes do the same: the adapters, the click listener, SharedPrefs, the order handler, the update callback and two activities. Some of those also call showToast or showMessageByCode on CommonUtils2. Having two parallel utility classes is confusing and lets their behaviour drift apart. The fix is to point every caller at CommonUtils rather than keep a wrapper or delegate.

In this file that means changing the import and the one isNotEmpty call. The other files need the same change. I still need to confirm that CommonUtils has isNotEmpty, showToast and showMessageByCode with matching signatures. isNotEmpty must treat null and empty the same way it does now, because callers such as the click listener rely on null sending no type extra. A test should check that a null or empty account name leaves the layout text and that a non-empty name is set.